When fetching Smart ID accounts fails, or the service returns an empty account list, the verification screen's progress dialog stays on screen. With an empty list the flow also breaks outright when it reaches the first account. In both cases the user should see the dialog close and get the usual "Something went wrong" alert instead of a stuck screen or a failure.

Right now onGetAccountsFailed sets verification.flowStatus to "Done" and shows an alert, but it never dismisses progressDialog, so the spinner stays behind the alert. onGetAccountsSuccess calls getAccounts().get(0) without checking the list. The existing comment already admits that an empty list fails at get(0). The same missing dismiss shows up in onInitServiceFailed in InitServiceCallback, so I'm adding it there too.

For the failure path, I dismiss progressDialog right after flowStatus is set, before any alert branch runs. For the empty-list case, I return early before getAccountStatus is called. That path sets flowStatus to "Done", dismisses the dialog and shows the same network-check message the SSL branch uses. I keep the get(0) behavior for non-empty lists and drop the stale part of the comment. Whether getAccounts() can ever be null still needs a look. A test should pin down three things: an empty list dismisses the dialog, shows the alert and skips getAccountStatus; the failure callbacks dismiss the dialog; and a non-empty list still uses the first account's UUID.